In the public timeline list, a row bound to a status with mark 2 can show leftover state from the item that used that recycled row before. The offer-heads card, the status line, the dividers and the timeline bindings can all be stale. Every row should fully reflect its own item.

Right now, in PublicTimelineStatusProvider, a mark 2 status hides newsCard and binds headerCard, adCard and footCard. Then it returns early. The existing comment explains the cost: everything after the if/else is skipped. That means offerHeadsCard, statusLine, both dividers and the timeline bindings keep whatever the previous item set on this recycled view. A normal post followed by a mark 2 item in the same row can therefore show a stray status line or offer heads.

I'll remove the early return so the mark 2 branch falls through to the shared code below, the same way the else branch does. That is better than copying resets for each view into the branch, because the shared tail stays the single place that sets those views. Inside the mark 2 branch I'll hide statusLine explicitly, since that branch shows only the header, ad and foot cards. I still need to check that the shared tail copes with mark 2 items, for example that it doesn't re-show cards the branch hid or depend on fields a mark 2 status may not have. I'll also rewrite the comment to describe the new flow. A test should bind a normal status to a view holder, then rebind a mark 2 status to it, and assert that the status line is gone and that the offer heads and dividers match the new item.